The broadcast "replied" metric no longer reaches the server. It still keys off the old replied notification types, while broadcasts now carry proactive, targeted, manual-chat or manual-email types. Replies to automatic and manual broadcasts should be reported, matching how opened and clicked are reported.

Right now broadcastRepliedCoroutine switches on CHAT_AUTOMATIC_REPLIED and CHAT_MANUAL_REPLIED. The notification type enum has moved to PROACTIVE, TARGETED, MANUAL_CHAT and MANUAL_EMAIL, and the opened and clicked coroutines are being moved onto those values. If this function stays as it is, it either fails to compile or sends every real broadcast to the else branch, which skips the server and only clears the rating handler. I'll treat PROACTIVE and TARGETED as automatic and MANUAL_CHAT and MANUAL_EMAIL as manual, the same grouping the opened and clicked paths use, and update the comment so it says the same.

For the automatic branch I'll call SetAutoMessageRepliedCoroutine as a callable object with the remote repository and the notification id. That mirrors the other auto-message coroutines and avoids relying on an extension method that probably no longer exists. The manual branch keeps calling setManualMessageReplied, now as an imported function. Both need imports, along with NotificationType from its message model package. A test should check that each of the four types triggers the right server call and that any other type skips the server.